Installing a Linux service has two problems. If the application sits in a directory whose path has spaces or other shell-special characters, the generated start scripts fail to change into that directory, so the service never launches. Also, on a machine with no /etc/issue, or an empty one, the code that works out which init style the distribution uses throws an exception instead of quietly matching nothing. Service setup should handle such paths and should treat an unknown distribution as plainly unrecognised, not crash.

Both start scripts, the simple one and the chkconfig-style one, begin with a "cd" line that puts the raw appFile.getParent() after "cd ". The very next line already passes appFile.getName() through Exec.quoteArg before handing it to sh. So the file name is protected but its directory is not. A parent path like "/opt/My App" splits into two words and the cd fails. I'll run the directory through Exec.quoteArg as well, in both places. That matches how the name is already handled, and it avoids a separate escaping routine that could drift from the one the rest of the launcher uses.

The three style checks, Debian, Red Hat and BSD, each call getDistroName().toLowerCase() directly. An existing comment in the Debian check already admits that getDistroName can return null when /etc/issue is missing or empty, and that the call would then throw. That throw escapes from what should be a simple yes-or-no question. I'll map null to an empty string before lowercasing. None of the startsWith checks match an empty string, so every style answers false. I'm doing this at each call site rather than changing getDistroName itself, because I haven't checked whether other callers rely on its null return. I'll also rewrite the old comment so it describes the new behaviour.

A test should check two things. First, a generated script for an app in a directory with a space in its name actually changes into that directory. Second, with getDistroName returning null, all three style checks return false without throwing. Seeding that null probably needs a hook or a stubbed /etc/issue. That is worth a look.